The suspend task dispatcher in app.auth3 depends on helpers with unclear short names such as u0_2.m, M_2.b, F_2.g, a0.d_2.c and y2.d_2.a, plus tracking wrappers that no longer match the analytics API. Nobody can tell from a call site what it does, and the build breaks against the current tracker and data store types. Every branch should keep its behaviour: cache freshness, signup tracking, indicator reset, migrations, the actor loop, the analytics user id, timed dismissal and verification login. Each should use the real coroutine, DataStore and Compose calls so the code reads plainly and type-checks.

Right now many branches of AuthFlowSuspendTask route through short-named helpers. The cache branch wraps storage.preferences.read in u0_2.m and parses the result as a Long. The user id branch does the same with userStore.userFlow(). The indicator branch calls a0.d_2.c with a spec and two filler arguments. The migration branch calls y2.d_2.a, and the actor loop calls F_2.g on the scope's context before each pass. The dismissal branch calls M_2.b with the duration. I can't check any of these from a call site, and the types they take (J, b_2, K_2, N_2) are raw, so the casts prove nothing.

From how they are used, I read each helper as a familiar operation. u0_2.m returns the first value of a flow, so I'll write flowOf<String>(timestampTag, "0").first() and getUserFlow().first(). M_2.b is delay. F_2.g on a coroutine context is ensureActive. The indicator call animates an Animatable<Float, AnimationVector1D> to 0f with the given AnimationSpec. The migration call runs DataMigrationInitializer.getInitializer on the migration list against the InitializerApi, and branch 5 unwraps Data.value. Branches 6 and 7 touch DataStoreImpl, Message.Update and SimpleActor. Those are internal to DataStore, so the file needs the file-level suppression of invisible-member checks. The alternative is to keep the opaque aliases, but that keeps the build tied to them, so I'd rather import the real types under the short names the body already uses and add generic wildcards to the casts.

The signup branch changes more than names. The three trackers become webEngageTracker, moEngageTracker and segmentJitsuTracker, each called through trackEvent. Their payloads become an empty map, MultiTypeHolder(1) and null. TrackedEvent now points at the app-wide AnalyticsEvent enum, and UserSignedUp has to be added to that enum. SignUpCompleted aliases the registration signup event, and VerifiedState aliases the auth4 login success type. ProductAnalyticsTracker needs a public userStore getter over its private userDataStore so the user id branch compiles. The verification branch now saves through the fragment's themeHelper with saveLoginModel. That field name is odd for a login store, so it probably still needs a look.

There are edge cases to keep. A missing timestamp still defaults to "0", which reads as stale unless maxAgeMinutes is huge. Minutes still truncate, and the comparison stays <=. first() suspends until the preference or user flow emits and throws if the flow completes empty. I accept that because the old helper apparently behaved the same way. With no user, the id still renders as the prefix followed by "_null". The actor loop still asserts that the counter is positive, runs at least once, and stops when the decrement reaches zero. ensureActive throws on cancellation between passes. The dismissal branch still resumes with Dismissed only when w() is true.

Other files move the same way and need to agree with this one. CacheConfig becomes a real class with keyPrefix, timestampKey and maxAgeMinutes. The preference key and mutable preferences aliases elsewhere become DataStore types, and LanguageRepository reads through DataStoreManager.flowOf. I should confirm that the flowOf signature used here matches the one on the preferences object the cache branch receives.

Tests should cover these points. A timestamp exactly maxAgeMinutes old, or 59 seconds past it, counts as fresh. A missing timestamp counts as stale for a small limit. Signup fires all three trackers with UserSignedUp, then saves the LoginModel, then sends the signup event. The user id with no user ends in "_null". The actor loop invokes b exactly as many times as the counter starts at. Verification login saves the model, logs "login" and reports LoginSucceeded.